LauncherGUI carries a little avoidable noise. The maximum-memory calculation wraps a method call in parentheses that do nothing. The two question-mark icon scalings spell out the fully qualified java.awt.Image.SCALE_SMOOTH even though Image is already used unqualified in the same lines. This is a tidy-up alongside a spelling fix in the version class's comment. The launcher's behaviour must stay exactly the same, including the memory threshold that decides whether the client starts with a reduced -Xmx, and the icon scaling.

In the constructor, maxMemory is computed by dividing Runtime.getRuntime().maxMemory() by 1048576 to get megabytes. The call sits inside an extra pair of parentheses. That pair changes nothing, because the method call binds tighter than the division anyway. The value then feeds the check that turns on setXmx when arch equals "32" or maxMemory is below 2000. Dropping the parentheses gives exactly the same long result, so the threshold and the 2048 MB example in the comment still hold.

The two icon blocks, for questionIcon and questionIconLogs, each read /resources/question-mark.png, take its Image, scale it to 20 by 20 with getScaledInstance and wrap it back in an ImageIcon. Both declare "Image image" and "Image newimg" without qualification, so Image already resolves to java.awt.Image, probably through an import. Writing java.awt.Image.SCALE_SMOOTH in full is redundant, and plain Image.SCALE_SMOOTH names the same constant. I keep the odd double space before the argument and leave the surrounding try/catch alone, because reshaping the error handling is not part of this change.

The version class comment also gets its "Infomations" spelling fixed. That is a comment only. There is nothing to rewire elsewhere. Because the change should not alter behaviour, a test only has to confirm that it still compiles, that the setXmx decision still follows the same rule around 2000 MB and 32-bit, and that both help icons still come out at 20 by 20.